The upload task classes each store the same number, the total step count that is passed to reportProgress, under a different misleading field name: index, type, or imageCount. Readers could think it is a position or an image count. It should have one honest name everywhere.

UploadTask keeps an int called index. UploadCallback.onProgress passes it as the first argument of listener.reportProgress, with uploaded + 1 as the second. TokenFetchTask keeps the same kind of value as type and hands it to reportProgress with 1. PublishTask calls it imageCount, and its own doc comment admits it holds the total step count, which is the images plus two. PublishHandler passes it as both total and current. So all three fields carry the total step count, but the names suggest a position, a kind, and a raw image count. The renaming fixes no behaviour bug, but it is a trap for anyone who touches the progress code.

I rename the field and the constructor parameter to totalSteps in all three tasks, and fix the readers in UploadCallback, TokenHandler and PublishHandler. Argument order and values stay as they are, so callers that build these tasks should still compile and behave unchanged. I still need to check that nothing else reads the old field names. Behaviour stays the same, so the tests only need to confirm that reportProgress still receives the same total and current values.